Converting a solar date to a lunar date sometimes gives the wrong lunar month and day. This happens near the boundary of the lunar year, where the month lengths are taken from the wrong year. The conversion should use the lunar year the date actually falls in, so month and day come out right around Chinese New Year.

The conversion walks lunar years from a base year, subtracting each year's length from the day offset. When the offset goes negative it adds that year's days back, but the loop counter `i` has already moved one year past. So the year we are really in is one behind. Then the month loop asks `LunarCalendar.leapDays(year)` and `LunarCalendar.monthDays(year, m)` using `year`, which is not that lunar year. For dates in January or early February, before the lunar New Year, the year is off by one. The month lengths and leap month then come from the wrong year, and the month and day drift.

I'll step `i` back when I undo the overshoot and capture it as `lunarYear`. Then both month-length lookups use that value. `this.leapMonth` is probably computed elsewhere from the year. That needs a look, so it matches the same lunar year, or leap handling stays wrong. Tests should pin dates just before and after a lunar New Year, especially where the previous lunar year has a leap month, plus an ordinary mid-year date.